The blood sugar result screen does not build against the real AndroidX Fragment and MPAndroidChart libraries. Its lifecycle overrides, host and resource calls, chart setup and select listener all go through short names like a0, W, r(), E(), H(), field letters on the data set and p4/q4/v4 imports, whose meaning is unclear. Several project helpers are also called by names that no longer match the heart rate and blood pressure result screens. The screen should compile and run with the standard library APIs and current helper names. Its chart, detail row and shortcut cards should behave exactly as before.

Today the fragment hooks into its lifecycle through a0(View) and W(), where W() sets a field V to true instead of calling a super method. It reaches its host and resources through r(), v(), E() and H(), and drives the chart through bare fields such as xAxis.f_2, getAxisRight().a, and lineDataSet.B, C, D, E, x, y, z, u, v, j_2 and A. It also calls lineChart.t(1, 1, 0, 0) and f(), a listener method b(Entry), and e.b(). None of these names say what they do. They only resolve against the p4, q4, v4 and x4 packages, so the class cannot compile against the real androidx Fragment and com.github.mikephil.charting types. The heart rate and blood pressure result fragments are being moved to those same types at the same time, so this one has to follow.

My plan is to map each call to the library method with the same effect. a0 becomes onViewCreated(View, Bundle), and W becomes onResume() calling super.onResume(). r() becomes requireActivity(), v() becomes getContext(), E() becomes getResources(), and H becomes getString. The axis formatter goes through setValueFormatter, and disabled parts use setEnabled(false). On the data set I use setMode for a smooth curve and setColor and setLineWidth for the line. The circle color, radius and hole color, the left axis dependency, the fill flag, color and alpha of 200, drawing of values, and both highlight indicators each get their named setter. The list that was created if null, cleared and then given one color is covered by setCircleColor, which leaves exactly one circle color. I will update the comment so it matches.

For the view calls, I take t(1, 1, 0, 0) as zoom(1, 1, 0, 0). I read f() as scrolling to the end of the data, so I use moveViewToX(getXChartMax()) to keep the newest records in view. That reading is an inference, and I want to check it on a device. The listener becomes onValueSelected(Entry, Highlight), and it uses e.getX() as the record index. The LineDataSet constructor now needs a label, and since the legend is disabled an empty string is fine.

Some project helpers should match what the sibling fragments now call. Card visibility goes through BsResultUtils.updateCardVisibility, and medications load through HeartRateApp.instance.repository.medicationBeanDao.loadAll(). ActivityTransition.applyTransition becomes showInterAds, and I still need to check that this method does what the old call did after each startActivity. getHealthInfoList keeps its name and only receives requireActivity().

A few edge cases need care. requireActivity() throws when the fragment is detached, but every call sits in onViewCreated, onResume, showRecord or click handlers on live views, so it should be attached each time. showRecord now passes getContext() to PrefsStore.getString2, and I should look at whether that tolerates null. getResources().getColor(int) is deprecated but still works. The rest is left as it is: the empty-list guard in onResume, the index-based mapping from entry x to bloodSugarRecords, and the mg/dL default for the unit preference.

A test should check the chart setup: one entry per record, values picked by the saved unit, right axis, legend and description disabled, values not drawn, and fill enabled. Selecting a point should show the record whose index equals the entry's x. onResume should show the last record when the list is non-empty and leave the detail row alone when it is empty. When the medication card is visible, the medications field should end up as a non-null list.